The follow list that a signed-in user opens from his own space needs a proper title bar. It should have a 返回 control on the left and the title 关注 centred across the screen on the same line, and 返回 should close the list. Today the existing follow test only checks that the followed user appears in the list and that his row leads to his space. It never checks that the list is headed and can be left. If the bar is missing or its back control does nothing, the user loses his bearings or gets stuck there, and no test notices.

FollowUserTest follows another user from his space and then opens the follow list, a FollowAndFansActivity. It waits until "咸鱼不翻身" shows up. Then it taps that row and lands in his UserActivity, whose letter button opens the chat. Nothing in the test looks at the list's header or its back control. I want the test to hold the list to having a real title bar.

Checking only that a "关注" text exists is too weak. I'll take R.id.btnBack and the view that AppHost.shownText finds for "关注", then compare their positions on screen. The title has to start to the right of the back button's right edge. Its top must fall strictly inside the back button's vertical span, so the two sit on one line. The title's horizontal centre must be within 1 pixel of the decor view's centre, which means centred on the screen and not just in whatever space is left beside the button. The failure message prints both coordinates so a layout slip is easy to read.

I'll check that 返回 works by tapping it after the row has already opened his space, then asserting list.isFinishing(). Doing it there leaves the rest of the flow in place: the letter button and chat still run from `his`. The list view references are taken before the tap. If the layout or the activity does not meet this yet, the title bar and the back handler in FollowAndFansActivity probably need work too. I'll update the class comment to mention the title bar.